The sensor fields on the altitude recorder and the acceleration/rotation recorder use inconsistent names. One is `pressureSensor`, one is `accelerometer`, one is `magneticFieldSensor`. The recorder classes are moving to a consistent naming where every sensor field ends in "Sensor": `barometerSensor`, `accelerometerSensor` and `magneticSensor`. The navigation manager reaches into these fields directly when it starts and stops the recorders, so it has to follow. Otherwise the project no longer builds. Sensor registration, unregistration and logging must behave exactly as before, with only the field names changed.

Today the navigation manager starts the two recorders when FCD is enabled. It fetches the pressure sensor list and, if that list is non-null and non-empty, stores the first entry in `altitudeRecorder.pressureSensor` and registers the recorder with rate 2. For the acceleration recorder it gets the system sensor service. It stores default sensor type 1 in `accelerometer` and type 2 in `magneticFieldSensor`, and registers the listener for the magnetic sensor first, then the accelerometer. When navigation stops, after `unblockallroads(false)`, it logs the altitude recorder's sensor manager and pressure sensor. If both are non-null, it unregisters inside a try that swallows IllegalArgumentException. It then clears `SKAltitudeRecorder.instance`, logs the acceleration recorder's state, and unregisters the accelerometer and the magnetic sensor under the same ignore-the-exception guard.

The need comes from the recorder classes. Their sensor fields are probably being renamed to `barometerSensor`, `accelerometerSensor` and `magneticSensor`. This class writes and reads those fields directly rather than going through methods, so every reference here breaks once the rename lands. Nothing about behaviour is meant to change. It is purely a naming alignment so the three sensor fields read alike.

I could add accessors or move the start/stop logic into the recorders themselves, which the direct field pokes here rather invite. That is a bigger restructuring with its own risks around the singleton reset and the exception handling. It is not what this task asks for. Keeping the field access as it is and only swapping names keeps the change mechanical and easy to review. I'll rename every use in place: the assignments, both `registerListener` calls, the null check before unregistering, the `unregisterListener` calls, and the log string concatenations.

Edge cases come down to not disturbing the existing logic while renaming. The guard for the altitude recorder must keep checking both the sensor manager and the barometer sensor for null. The acceleration stop path checks only the sensor manager and relies on catching IllegalArgumentException; that stays as it is. The registration order stays magnetic first, then accelerometer, and the sensor types 1 and 2 and rate 2 are unchanged. The log tags and message prefixes ("@stopAltitudeRecorder", "@stopRecorder", "register the pressure sensor ") keep their text, so anyone grepping logs sees the same output apart from the sensor object's own string form. I'm deliberately keeping the "pressure" wording in the log message even though the field becomes `barometerSensor`, to avoid changing log output.

Beyond this file, the recorder classes themselves must declare the new field names. Any other code that touches these fields needs to be searched and updated in the same go, or the build breaks. I'll do a project-wide search for the three old names, probably covering the recorder classes and anything that reads their sensors inside `onSensorChanged`. Unrelated work in the same set of changes, such as the annotation texture rendering, does not touch these fields.

For tests, the main guarantee is compilation. Beyond that, a test should confirm that starting navigation with FCD enabled assigns the sensors to the renamed fields and registers listeners for both acceleration sensors and, when present, the barometer. Stopping should unregister them without throwing when the barometer is absent or was never registered. It should also confirm that a device without a pressure sensor leaves `barometerSensor` null and the stop path skips unregistering it.